The developer simulation dialog, opened by its hotkey after logon, has an action that injects an end-of-day ("EOD('end')") bulletin into the order session. The injected line carries only the bulletin's fields, so the session probably does not treat it as a bulletin (News, 35=B) and may fail on it. A simulated bulletin should be handled exactly as one received from the server would be, without an error. The dialog's actions are also not exercised by the login test beyond checking that the dialog opens. They should be, so that these developer tools keep working.

Today `ClientApp.injectMessage(line)` wraps the line in a `jfix.SampleData` and passes it to `processMessage`, as if the order session had received it. The developer simulations build a bulletin from fields 61, 148, 207 and 6143, but nothing puts a message type on it. The dispatcher probably decides what a message is from tag 35, so the simulated bulletin is likely not routed as News. I want `injectMessage` to prefix `35=B` plus `jfix.FixFields.FIELD_DELIMITER` to every line. Doing it in this one entry point beats adding 35=B in each simulation that builds a bulletin, because the method exists to inject exactly these bulletins, and I will document that in its Javadoc. Callers still need a look: if any of them already sends its own 35 tag, or sends a message that is not a bulletin, the prefix would give it a duplicate or wrong type.

In `MainLoginTest`, the test that opens the simulation dialog should go on to drive its actions the way the OK button does. A helper walks the dialog's component tree. It puts the action name into the first text field as a filter and selects row 0 of the table. It writes the parameter into the first text area and clears the second, which is the log, and then clicks OK on the EDT. When output is expected, it waits until the log area is no longer empty. The helper relies on that component order and on the filter leaving the wanted action in row 0. That is brittle, but acceptable for a dialog this small.

The test should pin down two things. First, "Verify Bean factory" with an empty parameter logs "Example: <name>", and given that name back it logs "Resolved: <name>@…". Second, the "EOD('end')" bulletin action runs through the dialog into the session. For the bulletin I do not wait for any log text, so the test only shows that the click itself does not throw. A check for logged errors could come later.